AuctionViewModel still takes its purchase-tracking dependency as the old PurchaseTracker type, while the sibling view models now use the shared DataHandler from app.handler. The auction screen has to be built from the same dependency as the rest, or it falls out of step with them.

Right now AuctionViewModel imports purchases.PurchaseTracker. It declares its public final purchaseTracker field with that type and takes a PurchaseTracker as the fourth constructor argument, storing it directly. AuctionBuyProductViewModel is moving to app.handler.DataHandler for the same kind of dependency, and CustomizeViewModel and LobbyInfoViewModel are moving to it in place of Settings. This class should follow so that whatever constructs these view models can pass one type throughout. The least disruptive fix is to change the import, the field type and the constructor parameter type, and nothing else. Keeping the field and parameter names (purchaseTracker, matchPurchaseTracker) means existing readers of the field still compile, provided DataHandler offers the calls they make. That is something I still need to check.

A wrapper or adapter around the old type would leave two parallel abstractions, so I won't add one. Every call site that constructs AuctionViewModel, probably the DI module or factory, has to pass a DataHandler now. Any code that uses purchaseTracker-specific methods needs a look too. A test should build the view model with a DataHandler and assert that the field holds that exact instance, alongside the other constructor dependencies.